The SSL cipher suite setup picks its bulk ciphers through algorithm identifiers that name the wrong thing. RC4 suites ask for a triple-DES identifier, the RC2 export suite asks for an MD5 identifier, 3DES suites ask for DES-ECB, AES suites ask for DSA and ECDSA private-key identifiers, and another group asks for a Diffie-Hellman public-key identifier. Every suite should request exactly the cipher it is named for, so that the code is readable and so that the engine built for each suite is the intended one. The same fix is needed wherever these identifiers are shared.

The constructor of CipherSuite switches on the suite and, in each branch, sets keyMaterialLength and expKeyMaterialLength and then builds a writeCipher and a readCipher with SSLCipher.create. The first argument is a StandardAlgorithmIds constant, and for many branches that constant bears no relation to the cipher the branch sets up. Branches with key material of 5, 7 or 16 bytes and an IV size of 0, which are plainly stream-cipher suites, pass tripleDesIdentifier. The 5-byte export branch with an IV size of 8 passes md5Identifier. The 24-byte branches pass desEcbIdentifier. The 16- and 32-byte branches with a 16-byte IV pass dsaPrivateIdentifier and ecdsaPrivateIdentifier, and a run of 16-byte branches with an 8-byte IV passes dhPublicIdentifier.

Whether each of these happens to resolve to the right cipher depends on what the constants actually hold, and the names say nothing useful. That is the need. Nobody can review a suite against its specification when the identifier reads as a hash or a signature key, and any branch where the name and the value really disagree builds the wrong engine. The cipher names have to match what each branch means: arcfourIdentifier for the RC4 branches, rc2CbcIdentifier for the RC2 export branch, desEdeCbcIdentifier for the 3DES branches, aes128CbcIdentifier and aes256CbcIdentifier for the AES branches, and blowfishEcbIdentifier for the last group.

I am only swapping the identifier in each branch. The exportable flag, the bit counts, the IV sizes, the trailing integer arguments, and both key-length fields stay exactly as they are. Another approach would be to rename the constants to match their current call sites, or to add aliases. But the same constants are used elsewhere by name, in the CMS OID table, the PBE cipher selection, and AES's own identifier checks. So the right fix is to make every caller use the correctly named constant, and to keep those files in step.

That coupling matters. SSLCipher.setIv checks whether cipherAlgorithm's oid equals a particular identifier so that RC2 gets an RC2AlgorithmIdentifier. If it kept comparing against md5Identifier while CipherSuite passes rc2CbcIdentifier, the RC2 export suite would quietly fall into the generic ParameterizedAlgID path. The AES class validates incoming OIDs and key lengths (16, 24 or 32 bytes) against its own list. Its list has to name the aes128/192/256 ECB and CBC identifiers, or the AES suites would be rejected with "Unknown (or unsupported) AES algorithm identifier". PBEParameters picks RC4 and 3DES engines through the same constants, so it needs the same change.

There are a few edge cases. The blowfish group uses an identifier named ECB while passing a nonzero IV size, and setIv wraps any ivSize above 0 in a parameterized identifier. That pairing probably deserves a look to confirm the engine accepts an IV, though I am leaving the sizes alone. The export branches pass true with a bit count (64 or 128), and those values stay as they are. I also want to confirm each new constant exists with the right OID, since some unrelated files are touched as well.

For tests, I would build each cipher suite and assert that the read and write ciphers report the expected algorithm OID. That covers RC4, RC2 export, 3DES, AES-128, AES-256 and the blowfish group. For RC2 I would also assert that, after the IV is set, the algorithm is an RC2AlgorithmIdentifier. A loopback handshake with encrypted data in both directions for one suite per cipher family would confirm that the engines actually initialise with the derived key lengths. A check that AES rejects a mismatched key length would cover the validation path.